Some names in this component mislead the reader. The field named `designWidth` actually holds the device's real screen width, not the 375-unit design width it is divided by. The loop variable that finishes `MainActivity` instances is called `mitem`, which says nothing. Rename both so the density-scaling code and the finishing loop read correctly. Behaviour must not change.

Today the field `designWidth` is set from `ScreenUtil2.getScreenWidth(getContext())`. That is the measured screen width. The density code then computes `scale = designWidth / 375f`, and there the real design width is the literal 375. Anyone reading that line would assume the two values have swapped roles. The comment above it makes things worse by saying "designWidth 750 gives scale 2.0", as if 750 were a design constant. So I rename the field to `screenWidth`, update the one division that uses it, and reword the comment to talk about a screen width of 750. The KDoc above the field already describes it as the screen width, so that text can stay.

In the same pass I rename `mitem` to `activity` in the synchronized loop over `activities`. It only appears inside that loop, so no wider scope can conflict. The loop's logic, its `is MainActivity` check, and the note about `finish()` deferring removal all stay the same. I choose plain renames over extracting a named constant for 375 to keep this purely cosmetic. `screenWidth` is private, but other members using it still need a grep. There is no behaviour to test beyond a clean compile.